The project's OkHttp client moves to the 4.x API. Every Kotlin call site that clears the pool with connectionPool() before building a Retrofit service no longer compiles. The build must succeed again, and each request must still open a fresh connection as before.

Each request here builds a client with ApiService.createHttpClient(30, 30, 30) and calls connectionPool().evictAll() before handing it to Retrofit. In OkHttp 4 the pool is probably exposed to Kotlin as a property, and the old function-call form is probably rejected as an error, which is what breaks compilation. The intent is unchanged: drop idle pooled connections so the request does not reuse one.

The fix is to read the connectionPool property and call evictAll() on it. That is the same object and the same call, so behaviour stays identical. I prefer this to suppressing the deprecation or wrapping it in a helper, because the property is the supported form. The same edit is needed at every Kotlin call site, including apply blocks and the this-qualified one. Java callers, if any remain, probably keep the method form and need a separate look. A clean compile is the main check, plus a quick request confirming that the calls still succeed.